MainActivity imports two types under local aliases. DeliveryUICarClass is imported as UICarClass, and AboutScreen is imported as ContactType. UICarClass reads almost the same as UIRideCarClass, which sits right beside it in the map-state selection, so it is easy to mix up which product type a branch handles. ContactType hides that the support call takes an AboutScreen value. The activity should refer to these types by their real names, so that readers and search tools find every use. Behaviour must not change.

Right now the activity aliases app.delivery.selection.DeliveryUICarClass as UICarClass. It uses that alias in three places: two local `car` variables in the activity-result handling, and a `when` branch that picks the map state. That `when` checks `is UICarClass` for DeliveryMapState.Default and then `is UIRideCarClass` for RideMapState.Default. With the alias, the two branches look like two flavours of one type rather than a delivery class next to a ride class. ua.com.renritra.util.bundle.AboutScreen is aliased as ContactType, and its only use is `Launcher.callSupport(this, ContactType.DISPATCHER)`. That makes it look like a dedicated contact enum when it is actually AboutScreen. I want to drop both aliases and name the types directly.

I could keep one alias with a clearer name, such as DeliveryCarClass. That still adds a layer of indirection, and a grep for DeliveryUICarClass or AboutScreen would still find only the import line and miss the uses in this file. Using the real names costs nothing as long as nothing else in the file's imports clashes with them. Before I commit to that I still need to check for an existing DeliveryUICarClass or AboutScreen import. Other aliases, such as `CreateDeliveryOrderFl…` and `ItemList as OrderFlowState`, probably exist to avoid real clashes, and I am not touching them.

Every use of each alias has to change: the two `car` declarations (including the one in the pickup, destination and car route flow), the `is` check, and the DISPATCHER reference. If I miss one, the build fails, so the compiler catches anything left behind. Behaviour stays the same: getSelectedCar, setSelectedProduct and the navigate call get the same type, and the `else` fallback still returns RideMapState.Default. A test only needs to confirm that a selected delivery car class still maps to DeliveryMapState.Default and that callSupport still passes DISPATCHER.